In the message conversation screen, the voice-playback code sends a bare literal 0 to the duration-update handler when it restarts a playing clip. Nobody can tell what that message means without reading the handler. The call sites should state their intent, reset the duration display, with no change in behaviour.

When the audio route switches while a voice message is playing, MessagesContentActivity seeks mMediaPlayer back to 0. It then calls mUpdateDurationHandler.sendEmptyMessage(0). This happens in two places, one in each branch of the mode toggle. The value 0 is a message code the handler probably switches on, so a reader has to go find the handler to learn that it means "reset the shown duration". Other parts of the project are being cleaned up in the same way, with page indices, service message codes and View visibility integers replaced by names.

I'll add an UPDATE_DURATION_RESET constant equal to 0 and use it at both call sites. The value must stay 0 so the handler's dispatch still matches, and I still need to check that the handler's own case reads the same constant and that no other sender uses the raw 0. A test should confirm that switching the audio mode mid-playback still restarts the clip and resets the duration display exactly as before.